The splash screen's remote-config success handling passes through an extra forwarding wrapper before it reaches the dialog callback. The extra layer makes the flow harder to follow. The result should be delivered to the callback directly on the main thread, with the same behaviour as today.

Right now, once `VeldevioApp.remoteConfig.a()` hands back its `Task<Boolean>`, I build a `ConfirmOrderDialog` with id 17, then wrap it in a `ForwardingCallback` with the extra argument 10. I register `listener::onSuccess` on `TaskExecutors.MAIN_THREAD`. What the 10 means inside `ForwardingCallback` is unclear. It probably picks a dispatch branch that just calls through to the wrapped callback, but I still need to check that it does nothing more, such as converting or dropping the Boolean. If it only forwards, I can register `callback::invoke` directly and drop the `crashlytics.ForwardingCallback` import.

I keep the main-thread executor so the success path still runs on the main thread. I also need to confirm that `ConfirmOrderDialog.invoke` has a signature that fits `OnSuccessListener<Boolean>` and accepts the Boolean result without changing it. The `splashRepository` observer setup that comes after stays as it is. A test should check that a successful config task calls the dialog callback exactly once, on the main thread, with the task's result.